Many methods across the codebase declare an unused local `Pattern` copied from `com.huawei.hms.videoeditor.sdk.util.f.a`, along with the matching `java.util.regex.Pattern` imports. The value is never read, and it clutters the code and draws unused-variable warnings. These dead locals and their imports should go, with behaviour unchanged.

In the column-list callback's result handler, `Pattern pattern = com.huawei.hms.videoeditor.sdk.util.f.a;` sits between two `Objects.toString` calls, and nothing later reads `pattern`. The same dead read shows up elsewhere: in CommonUtils' scale-of-1 early return, HdrVideoEncoder, ScriptableEffect's final else branch, HdrRenderer, the thumbnail pool and several callbacks. Removing it only drops a static field read. The one thing that could make it matter is if reading `f.a` were the first use of class `f` and so triggered its static initialiser. I probably don't need to keep that, but it's worth a quick check that no caller depends on `f` being initialised this way.

I'm removing the locals and the then-unused imports rather than leaving them and suppressing the warnings, since they do nothing. The ScriptableEffect else branch and the two TextLayer branches end up empty. I'll leave them empty for now to keep the change small. The `Objects.toString` calls here are also results that nothing uses, but they are outside this change. I'll search for the remaining uses of `f.a` with `Pattern` in the files not covered yet. A compile plus the existing tests should be enough, because behaviour must not change.